Navigation code calls `setMainPanel` on the main window with bare integers such as 2, 8 or 9. The menu panel does this, and so do the browser content panel and the new-group and help actions. Nobody reading these calls can tell which screen a number means without looking up the main window's panel layout. If that layout ever changes, every caller silently points at the wrong screen. Callers should name the screen they want to show, and each click should open exactly the panel it opens today, with no visible change in navigation.

Today the menu panel's selection handler maps each tree item to a number: get started to 0, create group to 8, contacts to 3, publish to 7, content to 4, inbox to 5, preferences to 10, profile to 11 and help to 6. Both share and mediaBoxes go to 9. A channel item, and the later programmatic selection of a channel item, go to 2. The browser content panel adds 12 for the share-media link. The new-group and help actions hard-code 8 and 6. These numbers only mean something if they match the order in which the main window lays out its panels.

I'll give each screen a named constant on `MainWindow` and use it at every call site. The names are MEDIA_BOXES, GET_STARTED, CREATE_CHANNEL, CHANNEL_LIST, CONTACTS, PUBLISH, CONTENT, INBOX, PREFERENCE, PROFILE, TUTORIALS and SHARE. I'm not wrapping the ints in an enum or changing `setMainPanel`'s signature. That would ripple into however the main window indexes its panels, which I'd rather not touch here. Constants keep the int contract and only remove the guessing. Where these constants are defined, and whether any already exist, still needs a look.

This has to be a pure renaming, so each constant must hold exactly the value it replaces. Some names don't match the label on the item. The share item and mediaBoxes both open CHANNEL_LIST, because both use 9 today. The channel items use MEDIA_BOXES, which is 2 and differs from 9. SHARE (12) is reached only from the browser link. Help maps to TUTORIALS. I keep these mappings as they are rather than "fixing" them by name, because that would change what users see. I also need to search the rest of the project for other `setMainPanel` calls with literals so none are left behind.

A test should pin each constant's value against the panel the main window actually builds at that position. It should also check that selecting each menu item, each action, and each javascript link in the browser panel still lands on the same panel index as before.